Creating an item holder can intermittently crash with a NullPointerException. The per-class constructor cache is held through a soft reference, and the garbage collector can clear it between being checked and being used. Holder creation must never fail because of cache eviction. The cache should behave only as an optimisation.

In createHolder, the code looks up a SoftReference in viewConstructorCache and checks that ref.get() is non-null. It then calls ref.get() again, twice. The first later call reads the constructor for layoutId. The second, deeper in the reflection path, stores the constructor it finds. Each of those calls can return null if the GC clears the soft reference after the check. Casting that to HashMap and calling get or put then throws a NullPointerException. The race is rare but real under memory pressure.

The fix is to call ref.get() once, keep the result in a local strong reference, and use that local for both the lookup and the put. When the map is missing, I create it, wrap it in a new SoftReference, and put that in the cache. Holding the strong local pins the map for the rest of the method. I could catch the null on each use or switch to a strong map, but the first is clumsy and the second drops the memory-sensitive caching. The keys stay boxed Integer layout ids. The reflection logic does not change. A forced-GC test is unreliable, so the useful test is that repeated createHolder calls for the same class and layout reuse the cached constructor and still work after the cache entry is cleared.